Today the Azure Blob client works for uploads at best, and maybe not even then. Downloads, range reads, deletes, existence checks and listings sign their requests differently from what they actually send. Listing returns only the first page, and a prefix with spaces or reserved characters breaks the request. A range read that starts past the end of a blob fails instead of returning nothing. The client also cannot be pointed at a local emulator whose URL path carries the account name. Every operation should authenticate correctly against the real service and an emulator, and listing should return every matching name.

The `sign` method builds the Shared Key string-to-sign from a container and a blob name. It hardcodes an empty Range and always includes `x-ms-blob-type:BlockBlob` among the canonicalized headers. Only the upload sends that header. So GET, DELETE and HEAD requests are signed over a header they never carry, and the service computes a different signature. The range read has a second mismatch: it sends a Range header, but the signed Range slot is empty. Upload also sets Content-Length by hand, and the JDK HttpClient sets that header itself and probably rejects it as restricted. So even the one path whose signature matches likely fails before it is sent.

The listing has the most problems. Its canonical resource is just `/account/container`, but Shared Key expects every query parameter (restype, comp, prefix, and so on) appended in name order as `\nname:value`, with the value decoded. The prefix is concatenated raw into the URI, so spaces or special characters produce a bad URI or a different value than the one signed. The code reads one response, collects `<Name>` elements and stops. Any container with more names than one page holds loses results silently.

I change `sign` to take the request URI instead of container and blob. The canonical resource becomes `/account` plus the raw path, followed by the sorted, decoded query parameters. This covers blob and container requests with one rule. It also handles an emulator endpoint whose path already includes the account, which the old container/blob composition could not do. A TreeMap gives name order for free. Passing the range as an argument and emitting `x-ms-blob-type` only for PUT makes the signed headers match what each call sends. I considered keeping the container/blob signature and adding a query-map argument. But deriving everything from the URI that is actually sent means the signed and sent resource cannot drift apart.

Listing becomes a loop. It asks for a page with `maxresults`, collects names, reads `NextMarker`, and repeats while the marker is non-empty. An empty marker is left out of the URI, so the first request has no marker parameter. Prefix and marker are form-encoded, with `+` turned into `%20` so the decoded value in the canonical resource matches what the service sees. The page size is a package-private field so a test can force several pages with few blobs. The `<Name>` parser generalizes to any tag so it can read `NextMarker` too. Its comment mentions S3 listing keys, but whether the new S3 client uses it still needs a look. A range read that gets 416 now returns an empty array, consistent with treating a short blob as "nothing there" rather than an error.

Edge cases to watch: a parameter without `=` decodes to an empty value. A zero-byte upload still signs an empty Content-Length, which matches the existing rule. The range string must be built once and used for both signing and the header. The 416 check has to come before the generic `>= 300` failure.

Tests should pin down several things. Every operation should succeed against an emulator endpoint that includes the account in its path. Listing with a page size of one or two should return all names across pages. A prefix containing a space should list correctly. A range starting beyond the blob should return zero bytes. Since `sign` is now package-private, a unit test can also check that a listing URI's query parameters appear sorted and decoded in the canonical resource.